The bus stop notification misbehaves around midnight. The ±90-minute window around the current time gets its ends reversed when it crosses midnight: at 23:00 the upper end reads as 00:30, which sorts before the lower end of 21:30. Late-night and early-morning trips then fall outside the window. The window should always run from 90 minutes before now to 90 minutes after, in order, at any hour. The first-stop service's 14-minute window has the same fault.

At present `BusStopNotifyService` moves `mCalendar` forward 90 minutes, formats the hour and minute, and parses them with the "kk:mm" `SimpleDateFormat` to get `hourMore`. It then moves the calendar back 180 minutes and does the same for `hourLess`. The parsed values carry no real date, so each end lands on the same day no matter which side of midnight it came from. At 23:00 the upper bound becomes 00:30 of that day, earlier than the 21:30 lower bound. Just after midnight the lower bound wraps to late evening instead. Either way the window is inverted. This also leaves `mCalendar` shifted 90 minutes back. I need to check whether anything later reads it.

My fix is to parse the current hour and minute once into `hourNow`, then build `hourMore` and `hourLess` by adding and subtracting 90 minutes in milliseconds. Because the arithmetic is on the `Date` itself, an end past midnight moves to the neighbouring day and the order holds. I prefer this to adding more calendar arithmetic and reparsing, since reparsing is what throws the date away. It also stops mutating the calendar. `FirstStopService` gets the same treatment: the parsed now is `hourLess`, and `hourMore` is now plus 14 minutes. How travel times are compared against these bounds still needs a look for trips just after midnight. A test should check that `hourLess` is before `hourMore` at 23:00 and at 00:30, and that 10:00 still gives 08:30 to 11:30.